Several names across the app are unclear or misleading, which makes the shared "fire a request, poll the session flag on a Handler" pattern hard to follow. The fetch helper, the handler fields and some settings fields need descriptive names. Behaviour, URLs and timeouts must stay exactly as they are.

In AirableRequestRunnable, run() checks AppSettings.isSessionReady. If it is true, it builds the AirableAction URL, starts the fetch helper with a 40000 timeout, replaces the activity's handler with a fresh Handler and posts a PlaybackWaitRunnable after 1000 ms. If it is false, it reposts itself on that same handler after 100 ms. The logic is fine. The problem is naming. The fetch class is becoming HttpRequest, and the activity's handler field is being renamed to mainHandler, so this runnable has to use the new names. I keep the reassignment before postDelayed, because later reposts depend on the activity holding the new instance.

This is a pure rename, so every caller has to move together. BackRequestTask now takes the ControlHandler owner and uses its taskHandler. CloudMusicService and ConfigurationActivity call HttpRequest. The activity class that owns mainHandler probably needs its field declaration updated, and I still need to check that. A test should confirm that the delays (100 ms, 1000 ms) and the 40000 timeout are unchanged, and that the PlaybackWaitRunnable is posted on the activity's new handler.